Category types are compared as bare integers (1, 2, 3) in the category info presenter. Readers cannot tell which value means the default notebook and which means a favorite. A later change to one value could silently break the new-category and delete logic. These checks should read by meaning, not by number, and still behave exactly as they do now.

In CategoryInfoPresenter, a new category gets type 1 when the database holds no category yet (count is 0) and type 2 otherwise. The delete path checks whether categoryType is 1. If it is, it completes the emitter without onNext, so the loading dialog closes but onDeleteSuccess never fires. Both places use literal numbers. The same numbers appear in CategoryInfoActivity, CategoryDBHelper, CategoryManageAdapter and GalleryPresenter, so they can drift apart. I'll use the named type constants on Category: TYPE_DEFAULT for 1, TYPE_FAVORITE for 2 and TYPE_NONE for 3. This matches how the sibling files now spell them, so every comparison of categoryType reads the same way.

This has to be a pure rename with no change in behaviour. The constants must hold exactly 1, 2 and 3, because stored rows already carry those values. GalleryItem view types are a separate set of constants and must not be confused with these. A test should pin down three things: the first new category gets the default type and later ones get the favorite type, and deleting a default-type category never reports success.